The login view model calls library APIs through short, unclear names: z1 to show the loading dialog, and EventBus.c().j(...) to post the quick-login event. These calls are hard to read and check. They should use the libraries' documented method names so the code stays understandable and maintainable.

Right now LoginQuicklyViewModel shows its LoadingDialog with z1(fragmentManager, tag) before it requests a verification code. It posts the QuickLoginEvent with EventBus.c().j(...). Neither name says what it does. Going by the arguments, z1 is the DialogFragment show(FragmentManager, String) call, c() gets the default bus, and j() posts an event. I am renaming these to show, getDefault and post. I am not adding wrappers around the opaque names, because the real library methods are what readers and tools expect. Behaviour has to stay the same. The dialog tag remains LoadingDialog.class.getName(), so dismissing it through DialogStack by that tag still works. The event still carries the trimmed account and code.

The other view models use the same pattern and get the same rename. That covers the login screens, device info and rename, custom room name, and ban-area editing, where LiveData calls and Gson calls also get their real names. The comment in BanAreaEditViewModel that still says r() then needs a look. Further files probably need the same rename, so I should search for any remaining uses. A test should confirm that the loading dialog appears under its class-name tag and that a QuickLoginEvent with the trimmed values reaches subscribers.